The fare model's field names do not match what the fields hold, and that makes it easy to misuse. The a1 key, named as a base fare, actually says whether the included distance and time combine with "or" or "and". The property named as the time rate is the per-distance price. The time and distance step tables are swapped. The fare pages and editor already speak of initial charge, included distance and time, cost method and minimal speed. I want the model to use those meanings and the screens to read it the same way. Stored JSON must keep loading unchanged.

Right now FareClassic maps the short JSON keys a1 through a14 onto names that do not fit how the screens use them. The fare list row shows a1 (baseFare) as the "or"/"and" switch between included distance and included time. It divides a2 (fareRate) by 1000 to get included kilometres and a3 (distanceUnit) by 60 to get included minutes. It labels a4 (minimumFare) as the initial charge. It shows a5 (timeRate) and the a12 step list as prices per distance unit, and a6 and a13 as prices per minute. The editor writes minimumMode and costMethod, neither of which is a property here. resolveType reads "if timeRate is zero and timeSegments is null, it's BY_TIME", which looks backwards even though the behaviour is right. Breakpoint carries a dist alias and the class carries a type alias, so two names exist for the same thing.

The cause is simply naming. The data and the arithmetic are fine. So I rename the properties after their meaning and leave every @SerializedName key as it is. That way saved and received fares still deserialize the same way. The new names are initialMode, includedDistance, includedTime, initialCharge, distancePrice, minutePrice, freeIdleMinutes, costMethod, minimalSpeed, distanceSteps, minuteSteps and minimumCost. In Breakpoint, distance becomes from and value becomes price. timeFareBetween becomes distancePriceBetween and distanceFareBetween becomes minutePriceBetween, each still falling back to its flat price. One alternative the code itself suggests is adding more computed aliases like dist and type and leaving the old names in place. That just keeps two vocabularies alive, so I drop both aliases instead. Callers use from and resolveType() directly.

Behaviour must stay identical. resolveType keeps its branch order. With no distance price and no distance steps it returns BY_TIME. Failing that, with no minute price and no minute steps it returns BY_DISTANCE. Otherwise costMethod equal to 1 gives SUMMARIZED and anything else gives DIFFERENCE. An empty step list still counts as present there, but the price methods treat it as absent and fall back to the flat price. copyPricingFrom must keep copying the same keys as before: a1, a2, a3, a4, a14 and a8. Its doc comment should now say that plainly. copyFrom still throws on a null code before any assignment, and it still shares the step lists rather than copying them. effectiveMinimalSpeed keeps the clamp: values of 5 and below become 5. The segment helpers only switch to from/price, so the strict-inside filter, the list-order assumption and the lookup loop stay as they are.

The Russian KDoc on the step lists and price methods also has to swap. The a12 list is now described as the distance rate and the a13 list as the time rate, pointing at the renamed methods.

Every caller has to follow. In the list row, the formatting of includedDistance/1000 and includedTime/60 stays the same; only the names change. The same goes for the initialMode "or"/"and" choice and for the costMethod check. In the fare page, fare.type becomes resolveType(), and the comments there get updated to match. In the editor, minimumMode becomes initialMode, and the field-loading code switches to initialCharge, minimumCost, includedDistance and includedTime. Other users of these properties probably exist, for example in the fare calculation itself, and those still need a look. The compiler should flag each one, since the old names are gone.

A test should first check the JSON side. A fare with a1..a14 set deserializes into the new properties, and serializing it back produces the same keys. It should check resolveType on each branch, including the case with neither kind of pricing and the empty-list case. It should check that distancePriceBetween over breakpoints (0,10),(5,20) on 0..10 averages to 15, in either argument order, and that with no steps it returns distancePrice. Finally, copyPricingFrom and copyFrom should carry across exactly the expected fields.